AddressResult's public method for the street, number and area title is spelled getFormatedAddressTitle, with one "t". This is inconsistent with its sibling getFormattedAddress and easy to mistype. It should be spelled correctly, and every caller should keep working with identical output.

Right now AddressResult exposes getFormatedAddressTitle. It joins street with number when a number is present, then appends ", " and area when an area is present. getFormattedAddress builds on that title, adds the postal code if one exists, and puts the name in front for a POI. The misspelling is only in the method name. I'm renaming it rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive for no real gain inside one app.

The title logic and the postal-code handling stay exactly as they are. Both internal calls in getFormattedAddress have to switch to the new name. ProfileCreateAddressActivity calls the method when it builds geointelligenceTitle, so it needs updating too. Other callers probably exist and still need a search. A test should pin the output for the empty and null number, area and postal-code cases, and for a POI.